Ancient Greek, with language code "grc", has no region part, so flagForLanguageCode currently gives it the generic "globe" icon. Users picking Ancient Greek should see a proper flag, the same as languages whose codes carry a region part.

Today flagForLanguageCode returns "globe" for a null or empty code. It also returns "globe" right after splitting on "_" whenever the code has a single part, so a bare "grc" never reaches the code that maps locale codes to the language keys of the flag table. The cleanest fix is to stop that early return for "grc" only and let it fall through to the mapping. Dropping the single-part shortcut for everyone would send many codes through the mapping with no region part, and their behaviour there is unknown. The comment about single-part codes also needs updating to name the exception.

The mapping code further down, which I still need to look at, probably handles only multi-part codes, so it may need an entry that turns "grc" into a flag key. The matching flag drawable may need adding in another file. A test should check three things: "grc" returns a "flag_"-prefixed name, other single-part codes still return "globe", and null or empty codes still return "globe".